Every Robolectric test that talks to the wallpaper API repeats the same two-step setup: start the local API server, set the API URL system property, then reset the DataManager service. The screenshot test also carries its own frame-pausing and idling helpers. This duplication makes the tests harder to keep consistent. The setup should live in one shared place that each test calls.

Right now PreviewActivityTest, SettingsActivityTest, VideoDemoTest, DataManagerTest, AutoSettingsTest and Start each call System.setProperty(DataManager.API_URL_PROPERTY, WallpaperApiServer.start(0)) and then DataManager.getInstance().resetWallcraftService(). If someone changes one copy, for example forgets the reset, that test quietly keeps pointing at a stale service. I am moving this into a TestSupport class in the test package. useLocalApi() does both steps. useApi(url) covers AutoSettingsTest's case, which points at its own empty HTTP server. Keeping the property-plus-reset pairing inside one helper means no caller can leave the two out of step.

Start also pauses ShadowChoreographer and has a private idle(ms) that steps the main looper 16 ms at a time. Those become pauseFrames() and idleFrames(ms) so other UI tests can draw frames the same way. After the move, Start's Looper and Duration imports and the per-test WallpaperApiServer and DataManager imports are probably unused where DataManager is no longer referenced. The behaviour each test checks should stay exactly the same. The real check is that the existing tests still pass unchanged.